On the news tab, the row of five health-topic buttons and the topic pager do not stay in sync. Tapping a topic scrolls the pager, but swiping to another page leaves the wrong topic marked. The topics should be a scrollable row of chips, and the selected chip should always match the page shown, whichever way the page changed.

Right now the news tab's body draws a plain Row of "Tab" buttons. It brackets the label whose index equals the pager's current page, read once as `shown`. A tap launches `app.home.ToggleEffect` on a remembered coroutine scope to scroll the pager. I want a lazy row of chips built through LazyListBuilder, with a tap moving the pager and a swipe moving the selection. In `ListItemContent`, variant 0 only draws the item as text, and no caller builds it. I'll make it the topic chip by handing the row's items, `first` and `second` to `LanguageListContent` variant 0 and returning its result. `first` and `second` carry the chip row's scroll helper and coroutine scope. Reusing that content is better than growing the old Row or adding yet another chip renderer here.

In the tab's composable, `scope` and `shown` go away. The row now comes from LazyListBuilder 0, and the class comments for both files need updating. The selected look has to follow the pager's current page, not the last tap. A test should open tab 1 and tap "Blood Sugar", then expect pager page 2 with only that chip in the selected colours. It should then call `scrollTo(4)` on the pager state and expect "BMI" to be the only selected chip.